In LoadMoreListView's overScrollBy override, the local that holds the vertical overscroll limit is called deltaY1. That makes it read like a scroll delta next to the real deltaY parameter. It should be renamed so readers can see it is the maximum vertical overscroll passed to the framework. Behaviour must not change.

Right now overScrollBy sets a local named deltaY1 to one of two values. When canOverScroll is false it takes the framework's maxOverScrollY. Otherwise it takes maxYOverscrollDistance. The local is then passed as the maxOverScrollY argument of super.overScrollBy, while every other argument, including deltaY, passes through unchanged. Because the name sits beside the deltaY parameter, a reader can easily think the method changes the scroll delta, when it only replaces the vertical overscroll limit. I'm renaming the local to overScrollLimitY, which states what it holds. A bigger restructure, such as a ternary or passing the values inline, would also work. I'm keeping the if/else so the existing comment about canOverScroll still matches the code.

Several adapters, ClassicHeader and ScreenDialog are getting similar renames of unclear locals and fields, with no change in behaviour. This rename is local to the method, so no other code needs to change. A test should check that with canOverScroll off, super receives the original maxOverScrollY, and with it on, super receives maxYOverscrollDistance. Everything else should pass through untouched.